When the exam paper fails to load, for example because the login has expired, tapping the answer-card button or the favourite star on the simulated exam screen crashes the app. Both taps should quietly do nothing until the paper is present.

In SimulateExamActivity, showWrapPopupwindow builds the navigator dialog with one grid per section, and its doc comment says it expects dataBeanListQuestion to hold six sections. If the paper never arrives, that list is short and indexing into it fails. clickCollect reads dataBeanList.get(mViewPager.getCurrentItem()) with no check, so an empty list throws as soon as the star is tapped. I'll return early in both handlers. The card needs fewer than six sections to count as not loaded, because it indexes six. The star needs an empty dataBeanList, since only the current item is read. I guard at the click handlers rather than disabling the views. That keeps the layout untouched and matches how the practice and answer-details screens get the same guard on their star and tabs.

The doc comment should now say the navigator does nothing until the six sections exist. The test should set an expired token, wait for the "登录已失效，请重新登录" toast, then tap both buttons and expect no crash.